The network manager's standard-channel configuration document leaves out the static event routes that are set up in the network manager's model. Each route names an event broker and an IP address. Because they are missing, the device never learns where to send events. The document is also still stamped with the older document version. The newer binary converter expects the newer version and reads an event-routing section. The wanted outcome is a document that carries the configured routes and their count, with an empty section when nothing is configured, stamped so that it converts cleanly.

Right now the standard-configuration builder in NetworkManagerBuilder fills the PDO configuration. It sets the RX and TX lists and counts them, hangs that configuration on stConfig, and returns. Nothing reads the network manager's event routing from the model. DOCUMENT_VERSION is still "0.1". The converter that the test suite targets, XML2BIN_NM_CONFIG_SNET, probably expects the layout that includes event-routing information, so both the missing section and the version mark need fixing.

I'll build the event-routing information element right after the PDO block and fill it the same way that block is filled. I get the EventRouting from the network standard configuration of nwMgr's common configuration. For each EventRoute I add one routing-info entry. Its broker ID comes from the existing createId helper, and its IP address comes from XMLDocumentBuilderUtils.getStringDC. Every element gets the single-channel fsst marker st. I count entries from the element's own list once the loop ends, instead of from the model. The number I write then always matches the entries written, as the TX count already does with getTXPDO().size(). The count is a 32-bit field, so it uses getINT32UST and not the INT16 helper that the PDO counts use.

The main edge case is a model with no event routing at all. The EventRouting getter can return null. In that case I still write the routing element with a count of zero and no entries, rather than leaving the element out. Version 0.2 probably expects the section to be there. Leaving it out would likely break conversion just as the missing section breaks it today. A routing object with an empty route list gives the same result through the loop. I'm assuming the chain of getters down to the standard configuration is never null for a built network manager, which the PDO code already relies on. That still needs a look if a partial model can reach this point.

I also bump DOCUMENT_VERSION to "0.2" so that the converter picks the matching layout. In the build-provider test, I'll check that the consumer's generated document actually converts through XML2BIN_NM_CONFIG_SNET and gives a non-empty byte array. That check confirms both the version and the section layout. A fuller test would also pin down that a model with routes produces one entry per route, each carrying its broker ID and IP address, and that the count equals the number of routes. It should cover the zero case as well.